Opening the create-order screen crashes with an IllegalArgumentException whenever the bound color value is an empty string rather than null. An empty color should get the same light grey fallback that a missing color gets, so these orders display normally instead of crashing.

Right now, when the dirty flags touch any of the bits in 0x26, the binding calls Color.parseColor with colorHex whenever colorHexNotNull is true, and only uses "#F2F2F2" for a null value. An empty string gets past that check and reaches parseColor, which throws IllegalArgumentException. The variable name colorHexLengthGreaterThan0ColorHex already implies a length check that the expression does not actually do. So the fix belongs in this expression: use colorHex only when it is non-null and its length is greater than 0, and fall back to grey otherwise. I also need to update the comment above it, which currently says "non-null", to say "non-empty".

I am deliberately not catching the exception or validating the whole format here. The comment says any non-empty value must still be something parseColor accepts, such as "#RRGGBB", so a malformed value keeps throwing. A whitespace-only string is not treated as empty either. A test should cover three inputs: null and "" should both produce the grey color, and a valid "#RRGGBB" should pass through unchanged.